A plug-in that subscribes late to the load events does not reliably get the current load followed by its outcome. It can receive stray outcomes that belong to no load, or two outcomes for the same load. The stream should carry each load and then at most one outcome for it.

Right now loadEventsObservable filters playbackStateEventsObservable down to LoadStartedEvent, MediaPreparedEvent, StreamLoadedEvent and fatal PlayerErrorEvent, then uses replay(2).autoConnect(0). Every matching event is kept. Because of that, the two replayed events can both be outcomes, for example MediaPreparedEvent and then StreamLoadedEvent for the same load. They can also be outcomes that arrive before any load has started. The comment promises the load that stands and then its outcome, and a bare filter cannot keep that promise.

I want to tie outcomes to loads. I share the source with publish and switch on each LoadStartedEvent. For each load I emit the load itself, then the first matching outcome (take(1)). switchMap drops the wait on a previous load once a new one starts. After this, outcomes with no preceding load, and any second outcome for the same load, no longer appear. Non-fatal errors are still ignored. replay(2) stays as it is.

Tests should cover these cases:
- Load, MediaPrepared, StreamLoaded: a late subscriber gets the load and only the first outcome.
- An outcome emitted before any load is never delivered.
- A new load with no outcome yet is the last item replayed.